When product details come back from a query, they are only posted to the live observers and never written to the local product store. After the app restarts, the remove-ads product's details are gone until a fresh query succeeds. Each returned product should be stored locally as well.

Today the `queryProductDetailsAsync` callback posts a non-empty `productDetailsList` to `purchasesLiveData` and stops there. An empty list posts nothing, so observers keep the previous value. `UpdateProductDetailsAction` already holds a product plus the repository and is meant to run the per-product store, but nothing launches it. It also cannot take the callback's items: its `ProductDetails` comes from the `billingclient` package, while the repository works with `com.android.billingclient.api.ProductDetails`. So I switch its import to the api type. I also give it `BinaryFunction<Object, Object, Object>` like `DisbursePurchasesAction`, so the repository can cast it to a suspend block.

In the callback I launch one action per product on `Dispatchers.IO` and keep the live-data post as it is. An empty result should neither post nor write anything. The view model's imports move to the api types as well. A test should check that a successful query leaves a `LocalProduct` row for the product and that an empty result leaves the store untouched.